The date formatter's name says it takes seconds, but it actually expects milliseconds. Its own doc comment says so, and callers multiply by 1000 before calling it. The name should match its behavior so callers stop doubting which unit to pass and don't end up double-converting.

DateUtil.convertSecondsToFormat takes a long named millis and formats it through new Date(millis) with a SimpleDateFormat in the default locale. Its doc comment says the input is milliseconds since the epoch. In the article activity, create_time is in seconds, and the caller multiplies it by 1000L before passing it in, which is correct. The function is fine. Only its name says "seconds", and that invites a future caller to pass raw seconds or a reader to think this call converts twice. Changing the body to accept seconds would silently break every existing caller, so I'd rather rename it to convertMillisToFormat and keep the behavior unchanged.

This call site needs only the new name. The existing * 1000L and the comment about overflow both stay. Other callers of the old name probably exist elsewhere in the project, so I need to search for them and update each one, checking along the way that each passes milliseconds. A small test should pin down that a known millisecond value with "yyyy-MM-dd" gives the expected date. It should fix the time zone so the result doesn't shift with the device's settings.